After picking a new avatar on the My Info screen, the preview is filled in by the image view resolving the picked content URI a second time. That second read can fail or disagree with the bytes actually uploaded. The preview should show exactly the image being uploaded, so that the change-avatar flow works and can be tested end to end.

In the activity-result handling, the code already reads the picked image into `bytes`. If that read fails it shows "图片读取失败" and returns. Otherwise it calls `mTouXiang.setImageURI(data.getData())`, which makes the ImageView open and decode the URI again on its own. Base64 of those same bytes is then sent through `Api.uploadImg`. That second open is the problem: the stream may already be consumed, the provider may refuse a second read, or the view may silently show nothing. It could probably also throw under a test environment. It also means the preview isn't tied to what gets uploaded.

My fix is to decode the bytes I already have with `BitmapFactory.decodeByteArray` and pass the result to `setImageBitmap`. That needs the `BitmapFactory` import. If decoding fails it returns null, and the view shows nothing; I'm fine with that, because the earlier null/empty check still guards the upload. A test should pick a small PNG file through `ACTION_GET_CONTENT` and receive the result. It should then wait for "上传成功" and assert that the stored headimg changed and that one more broadcast went out.